In the Barrows bone-burying task, two helper names say the opposite of, or something other than, what the helpers do. The restock check returns true when the player already carries the coins and teleport item, which is when no restock is needed. The bury-plan quantity helper is named after XP ticks but returns a count of bones. Anyone reading the banking and walking logic gets the wrong idea. The names should describe what each helper returns, matching the naming in the related prayer banking task, with no change in behaviour.

Right now `needsRestock()` returns true only when the inventory holds at least 50 coins (item 995) and the teleport item is in the inventory, or it is worn and bones (536 or 537) are in the inventory. The comment above it says the same. So the call sites read backwards. "If not needsRestock and not in the wilderness, walk to the nearest bank" actually means "if the player lacks the supplies, go bank." "If needsRestock, maybe drink stamina" actually means "if supplied, get moving." Renaming it to `hasPrayerItems()` makes both call sites read correctly without touching their logic. I am not inverting the return value. Doing that would mean flipping every caller, and that is where a regression could slip in. I am also leaving the boolean expression itself alone, including its `||`/`&&` grouping, because this is only a naming change.

`calcPrayerXpTicks()` takes the XP still needed for a target level and divides it by 450, then adds a buffer. In the 45–59 branch the buffer is 10 and the target is 273742 XP. That result is a bone count, and it is used as the quantity in the bones `IntTriple` of the bury plan. I am calling it `estimateBonesNeeded()`, and renaming its local `needXp` to `level60Xp` because that is the target the comment gives for this branch. The prayer banking task gets the same names for its version of the helper, so both read alike.

Both helpers are private static, so every caller is in this file. I still need to search the file for any other references. Nothing here changes behaviour, so the check I need is that it compiles and gives the same results: the same booleans for the same inventory and equipment, and the same bone quantity for a given prayer XP.